The base view contract for alert dialogs and analytics has changed. `showAlertDialog` now takes an optional message and an optional button text. `showTitleAlertDialog` takes an optional button text. `logEvent` always needs a parameters block. The generated view-state classes for About Company, My Tickets, Select Pay Type, Password Restore and other screens still use the old signatures, so they no longer override the interface methods. They need to match the new contract. Nulls must then pass through queued dialog commands unchanged, and a missing analytics block is no longer accepted.

Each `$$State` class implements its view interface. For every call it builds a `ViewCommand`, runs it through `viewCommands.beforeApply`, and later replays it with `apply` on attached views. Today `showAlertDialog` and its `ShowAlertDialogCommand` declare `message` and `buttonText` as non-null `String`. `showTitleAlertDialog` and its command declare `buttonText` as non-null. `logEvent` and `LogEventCommand` take a nullable block, written as `(ParametersBuilder.() -> Unit)?` in most places and as `Function1<ParametersBuilder, Unit>?` in SelectPayTypeView. The view interfaces these classes implement, probably through a shared base view, now declare different parameter types. As a result the overrides no longer line up and the build breaks.

The fix is to mirror the interface exactly. That means changing both the override and the command constructor's fields in each state class, because the command stores the values and passes them back to `mvpView`. Changing only the override would leave the command unable to hold a null. PasswordRestoreView already has a nullable `buttonText` for `showAlertDialog`, so there only `message` changes. For logEvent, SelectPayTypeView should move to the receiver form `ParametersBuilder.() -> Unit` so it matches the others. The two forms are assignable to each other, but one spelling is easier to read. The argument order differs between the two dialog methods: `iconRes` comes before `buttonText` in `showAlertDialog` and after it in `showTitleAlertDialog`. I keep that order untouched and only adjust nullability. One doc comment in MyTicketsView still says the logEvent block may be null. That comment needs a look so it doesn't contradict the new type.

Other view-state classes beyond these probably need the same edit, along with any callers that passed null to `logEvent`. A test should check three things. First, a `showAlertDialog` call made with a null message and null button text while no view is attached is replayed to a later view with those nulls intact. Second, `showTitleAlertDialog` keeps the correct argument order. Third, the `logEvent` block reaches the view unchanged.